In the home carousel, each page shows only a section's feed. The per-section controls that the carousel shows elsewhere are missing: the customize button for the For You section and the overflow menu for other sections. Users cannot open a section's menu while swiping through the carousel. Each page should show its section's control in the top-end corner, and the control should work on the page the user is currently on.

Right now HomeCarouselPage builds a BasicSectionPresenter with isHomeCarousel set and returns presenter.view() directly as the page content. setActive only forwards to presenter.setPageVisible. The page has nowhere to put any controls. SectionCarouselItemView already knows how to render a section's carousel controls, customize or overflow, and it has bind(section, active) and setActive. Reusing it is better than rebuilding those buttons inside the presenter, because the presenter is shared with non-carousel use. I'll wrap both in a FrameLayout. The presenter view goes first, and the controls go on top with WRAP_CONTENT size and TOP|END gravity, so they overlay the feed without changing its layout. The page creates the controls bound inactive. setActive then rebinds with the active flag and calls controls.setActive, so only the current page's controls respond. Adjacent off-screen pages stay inert.

getContentView now returns the wrapper, so the adapter's instantiate and destroy paths should still work with it. That needs a look. The activity test should follow real sections with feed types, a topic and coverstories, against a local API server. It should open on the For You page, wait for real feed content to appear, and click the visible overflow_button on it. Then it should assert that the section's action dialog opens titled "For You".